The slide drawable adapter does not build against the current shared bitmap helpers. It calls the memory manager's bitmap creation and recycling methods by names with unclear suffixes, such as recycleBitmapFromDrawable$72bf6a52. It also stores the async helper's list of other cached slide ids in a Set. The helpers should be called by their plain names, createBitmap and recycleBitmapFromDrawable, and the key list should be held in the type the helper returns. Slide bitmaps must still be created and recycled exactly as they are today, or cached slides will leak memory.

Today the adapter reaches ShowAndroidMemoryManager in several places. It recycles the cached drawable when a slide changes. It recycles every cached drawable when clearing by key set. It recycles all drawables except those near the current index when the backup index moves. It also allocates an RGB_565 bitmap in createSlideDrawableAsBitmap. Each of these calls uses a suffixed method name, createBitmap$1c6461b8 or recycleBitmapFromDrawable$72bf6a52. The meaning of those suffixes is unclear. SlideView makes the same calls, so both callers should move to the plain names together rather than keeping forwarding stubs around.

The other snag is mAsyncHelper.getKeySetExceptFor(ids). Its result is assigned to a Set<Integer>, but the helper probably now returns a Vector<Integer>. The clean fix is to declare the local variable as Vector<Integer>. Wrapping the result in a new set would copy it for no reason. The loop only iterates, calling removeData and recycleBitmapFromDrawable on each id, so order and duplicates do not matter. I still need to check that Vector is imported in this file, and that the helper's signature really is Vector.

Behaviour must not change. The argument lists stay the same: width, height and Bitmap.Config.RGB_565 for creation, and the drawable returned by removeData for recycling. That drawable may be null when nothing was cached, so recycleBitmapFromDrawable must still accept null. createBitmap can return null, which the existing null check already handles. A useful test drives the adapter through an index change. It should then assert that drawables outside the kept id set are removed from the helper and their bitmaps recycled, while the kept ones stay.